The level handling code is full of bare numbers: a 10×9 board of 90 cells, pixel offsets 4 and 1 with a 12-pixel tile, tile codes such as 160, 180, 182, 192, 194 and 196, sound numbers, disband directions 1 and 2, and a drawing anchor of 20. These values are meaningless on their own and easy to get out of step with the rest of the game. The code should use the game's shared names for these values instead. Behaviour, rendering and level loading must stay exactly as they are, so later work on layout or tiles can change a value in one place.

Right now `levels` hardcodes the board geometry everywhere. The arrays `invalid` and `actlevel` are sized 90, the loops run to 10 and 9, and cells are indexed as `y*10+x`. Arrows stop at `bx==9` and `by==8`. A cell's screen position is computed as `4+x*12`, `1+y*12`, and every `setClip` uses 12 by 12. Tile codes are literal in the same way: 160 is blank, 180 is a warp, 182 to 192 is the disband/mirror strip, 194 is the horizontal mirror and 196 to 198 are the question and exclamation tiles. Sounds are played as `play(6)`, `play(5)`, `play(8)` and `play(2)`. `disbandDir` is compared with 1 and 2, and the disband overlay is drawn with anchor 20.

Nothing here is broken. The trouble is that each meaning is spread across dozens of literals, and the comments explain numbers rather than intent. If the board size or origin ever changes, someone has to find every 10, 9, 90, 12, 4 and 1, and leave alone the ones that mean something else. The game class probably already has names for the grid size, origin, tile size, tile codes and sound events. I'll confirm that each one I use is defined there with the same value, because no other file is meant to change.

I'm substituting like for like and not restructuring anything. `disbandDir` is assigned from `game.blob.dir`, which is presumably a MIDP key direction, so comparing against `Canvas.UP` and `Canvas.LEFT` is honest: in MIDP those constants are 1 and 2. That means the initial value and the frame-row choice keep their behaviour. `Graphics.TOP|Graphics.LEFT` is 16|4, which is 20, so the anchor is unchanged. The right and down stopping bounds become `BLOCK_X-1` and `BLOCK_Y-1`, which are the same as 9 and 8 for a 10×9 grid.

Some literals should deliberately stay. The `*12/2` terms and `warpanim*12` step through the sprite sheet. They are image-strip offsets, not board tile sizes, so tying them to the tile constants would be wrong in meaning. The 40-byte short level, the `yy>3` demo cut-off, the 170–178 range and the 80–118 range keep their numbers, as do the quarter-turn codes 188 and 190. I don't know of a named constant for those, so I'll leave them alone rather than invent one.

There is one subtle coupling. The skip offsets into the block data now come from `BLOCK_X*BLOCK_Y`, and so does the count read for long levels. The resource file stores long levels as 90 bytes each. If the grid constants ever diverge from that, loading will misread the data, so the byte layout now depends on those constants staying 10 and 9. I'll keep the comment about 90 bytes per level, since it documents the file format. I'll also reword the comments that only explained a literal, such as the blank fill and the 196 tile, to describe the intent.

The checks should show that nothing observable moves. Loading levels 55, 56 and 57 should give the same `actlevel` contents, and the same arrow and warp positions, as before. An arrow pushed into a vertical mirror, a horizontal mirror and the quarter-turn blocks should follow the same paths and trigger the mirror sound. A balloon hit should play the splash sound. A split should play split-complete and then disband, and the disband animation should pick the second frame row only when moving up or left. Tiles should render at identical pixel positions.